In UserInfoActivity, the helper that shows or hides the name, phone and email labels names its parameters as if it only handled the phone. A comment has to warn readers of that. The names should describe what the helper actually does, so the code reads clearly without the warning.

Right now setValueOrHide takes userPhoneText and userPhoneLabel. It hides the label with View.GONE when the text is null. Otherwise it makes the label VISIBLE and sets the text. The doc comment admits the helper serves the name, phone and email views "despite the parameter names". That caveat only exists because the names are misleading. Renaming the parameters to generic value and label fixes the cause, and the caveat can then go. Adding a second helper or keeping the caveat would leave the confusion in place.

This is a pure rename inside the method body. The signature's types, order and visibility stay as they are, so the call sites for name, phone and email need no changes. Behaviour is identical: null still hides the label, and any other value, including an empty string, still shows it. No new test is needed beyond the existing behaviour. If one exists, it should still pin that null gives GONE and non-null gives VISIBLE with the text set.